Several screens and adapters open their preferences with a bare literal 0 as the mode, for example where WalletActivity reads api_token and saves the wallet money. That number means nothing to a reader. The mode should be stated by its named constant so the calls say what they do, with no change in behaviour.

In WalletActivity, initData reads api_token from the "Activity" preferences by calling getSharedPreferences with mode 0. The response handler opens the "data" preferences the same way and then commits "money". The number 0 is what MODE_PRIVATE stands for. The ExchangeActivity comment even has to spell that out: "Mode 0 is MODE_PRIVATE". Using the constant lets the code explain itself, and that comment can drop its first sentence. The remark about a missing token becoming "" should stay.

In an Activity subclass MODE_PRIVATE is inherited, so I use it unqualified in WalletActivity, UploadPhotoActivity and ExchangeActivity. The adapters are not Context subclasses, so they need Context.MODE_PRIVATE, and I still need to check that Context is imported there. The value is identical, so the files, keys, defaults and commit behaviour do not change. No new test is needed beyond confirming the token and money still round-trip.